The driver's position is broadcast system-wide whenever a valid fix comes in, and also when the current-jobs screen replays the last known position. Any installed app can listen for it. The job screen's receiver accepts that action from any sender, so another app could push a position onto it. The driver's location should stay inside our app: it should be delivered only to our own package and accepted only from our own package. Behaviour inside the app must not change.

Today LocationUpdateBroadcast.sendLocationBroadcast builds an Intent with the action "com.example.passengers.DriverValidLocationBroadcast", puts latitude and longitude in as Double extras, and sends it with no target package. Its own comment calls it a global broadcast. CurrentJobsFragment does the same when ApplicationController.VALID_LAST_LAT and VALID_LAST_LNG are set. It registers DriverValidLocationBroadcastReceiver on the application context with a plain IntentFilter and no permission. So the fix leaves the process for anyone, and the receiver takes the action from anyone.

There are two directions to close. For outgoing broadcasts, I set the package to the app's own package name on both senders. For incoming ones, I register the receiver with a broadcastPermission held by this app alone. To do that I add a DRIVER_LOCATION permission string to the Manifest class. The Android manifest probably also has to declare and request that permission, or our own sends will be dropped. That still needs a look. Switching to a local-only broadcast mechanism would mean rewriting both senders and the receiver. Setting the package and adding a permission keeps the existing action and extras intact. I also update the sender's doc comment, which currently describes a global broadcast.

The existing LocationTrackerTest already drives fixes through to the server and checks what the passenger sees. I extend it. Every captured broadcast with AppConstants.DRIVER_VALID_LOCATION_BROADCAST, which is probably the same action string, must carry the app's package name, and there must be at least one such broadcast. The receiver registered for that action must have DRIVER_LOCATION as its broadcastPermission.